Screens that open the address picker, the new-address page, the remark edit page and the nickname editor pass bare integers (6001, 6002, 6003, 6005) as request codes. The same numbers are repeated across order dialogs, deliver activities and fragments. Comments in several places warn that a code has to match a branch in onActivityResult. Nothing ties the sender to the receiver except the literal value, so a typo or a reused number breaks results silently. I want every request code to come from one named, shared place, with behaviour and values unchanged.

Today the order confirm dialog routes to "/PAGE/mine/address/pick" with 6003 when mAddressInfoList is non-empty. When the list is empty or still null it routes to "/PAGE/mine/address/new" with 6002. The address layout also opens the pick page with 6003, and the remark view opens "/PAGE/base/edit" with 6001. The order create dialog, CardDeliverActivity, ODPartExpressFragment and MoLiDeliverActivity repeat the same literals on the sending side. The two activities also match 6003 again in onActivityResult. The nickname edit in the mine-edit presenter uses 6005. Because the values are bare numbers, the comments have to explain what each one means. That is the real problem: the meaning lives only in prose.

I will use the existing Constants class in app.constant and refer to named entries under Constants.RequestCode: Address_Choose, Address_New, Edit and Edit_Nick. I prefer one shared holder to per-class companion constants. The pick page is reached from several dialogs, fragments and activities, and the result for the fragment arrives in its host activity, so the code has to be the same everywhere. The entries should probably be const val Ints, so they work both as navigation arguments and as when-branch labels, as CardDeliverActivity needs. Each value must stay exactly what it replaces: Edit is 6001, Address_New 6002, Address_Choose 6003, Edit_Nick 6005. Otherwise any receiver not updated yet, or any other screen comparing raw numbers, stops matching.

For edge cases, the order confirm dialog's fallback to the new-address page when mAddressInfoList is null or empty must not change. The remark still comes back through the "TAG_Message" subscriber, not through a request code, so only its comment wording changes. The fragment's state-101 guard is left alone. I also have to update the comments that cite numbers so they name the constant instead, and add the Constants import to each touched file.

Other files probably still compare against the raw numbers in their onActivityResult handlers and will need a search for 6001 through 6005. A small test should check that the RequestCode values equal the old literals. It should also check that the picker's result, sent back with Address_Choose, still reaches updateAddress in both deliver activities.